Query parameters whose value contains a literal '=' lose their value. For example, a base64 token ending in "==" or a value like "a=b" gets truncated at the first '='. The parser should keep everything after the first '=' as the value, so these URIs round-trip correctly.

Right now parseQueryParams splits each '&'-separated pair with param.split("="). That splits on every '=', so kvPair[1] holds only the text between the first and second '='. Anything after that is silently discarded. Java's split also drops trailing empty strings, so for "token=abc==" the result is ["token", "abc"] and the padding disappears. The key and null-value logic only looks at indices 0 and 1, which is why the loss goes unnoticed.

Passing a limit of 2 splits only on the first '=' and keeps the remainder intact in kvPair[1]. That fixes it without rewriting the loop around indexOf. With a limit, trailing empties are kept. So "key=" now yields ["key", ""], and the value becomes an empty string. I need to confirm that is consistent with the doc, which only promises null when there is no '='. A pair with no '=' still gives a single element and maps to null. An empty key is still dropped. I'll update the javadoc to say the split is on the first '='. Tests should cover "a=b=c" giving "b=c", "t=abc==" keeping the padding, "k=" as an empty value, and "k" as null.